The cipher factory in ServiceFactory and its test use cryptic names (b_2, f, c_2, g_2, and methods b and e), so it is hard to tell which cipher each kind produces. The factory and the test should use readable, descriptive names for the cipher interfaces, implementations and factory methods, with no change in behaviour.

Today ServiceFactory implements two cipher callback interfaces, referred to only as b_2 and f. Its method b(Context, SecureStore) returns a KeyBuilder for kind 15 and otherwise falls back to g_2. Its method e(Context) returns a SecureStore with argument 10 for kind 13 and otherwise falls back to c_2 with the same argument. The test sf4_cipherFactories checks those same branches against c_2 and g_2, which says nothing about what is being built. I am renaming in place to StorageCipherFunction, KeyCipherFunction, RSACipherOAEPImplementation and StorageCipherGCMImplementation. Both factory methods become apply. I am not adding wrappers, because that would leave the old names in use.

The two apply overloads differ by parameter list, so calls should still resolve cleanly. The cipher classes and interfaces themselves probably need renaming too, along with any other callers. The test should still pin down the exact classes and kinds: SecureStore and RSACipherOAEPImplementation from the one-argument form; KeyBuilder sharing the store, and StorageCipherGCMImplementation, from the two-argument form.